On the registration screen, the loading dialog can be cancelled while a booking request is still in flight. If the user backs out of it and taps 掛號 again, a second registration request goes to the hospital, which can book the same slot twice. Until the first request's reply has been handled, a repeat tap should send nothing.

Right now the 掛號 click handler checks that the division, registration data and basic data are filled in, and then always calls reservationRegTmhData. That method shows a cancelable ProgressDialog and starts a worker thread. Cancelling the dialog does not stop the thread, and the handler still processes the reply and dismisses the dialog. Nothing ties the button to the request that is running, so a second tap after cancelling starts a second thread and sends a second request.

I'll keep a boolean on the activity, isRegistering. It is set when reservationRegTmhData starts, the click branch calls that method only when the flag is false, and the handler clears it once the reply arrives. I considered making the dialog non-cancelable, but users should still be able to back out of the loader. Disabling the view would need re-enabling on every path, while one flag cleared in one spot is simpler.

The flag is cleared after the isFinishing early return, which is fine because the screen is going away anyway. RegSkh, RegBet and RegUni have the same flow, so they get the same guard. A test should cancel the dialog, tap again, and assert that only one request reaches reg_info.